The app's theme gives the new dialogs and screens too few text styles and colours. There is no larger bold heading style, no smaller caption than the current one, and no dim colour to ask for by name. The dialogs need these so they look consistent and keep the monospace alignment.

Right now Palette holds text, muted, accent, warning and error. TextStyles offers body at 13 sp, caption at 11 sp and section at 12 sp. All three are monospace, and section is the only bold one. The dialog code I'm bringing in calls for a heading and for something smaller than caption. It probably also calls for a dim colour. Without these, every dialog would set its own sizes and colours, and they would drift apart.

I'll add a heading style in Palette.text at 15 sp, bold and monospace. I'll also add a small style in Palette.muted at 10 sp, not bold. Both follow the existing cl1 pattern, and the first true flag is set on every style, matching the monospace note, so padded columns still line up. I'll make dim an alias that holds the same value as muted, rather than a new colour, so nothing on screen shifts. Because the field initialisers run in order, dim has to be declared after muted. A test should check that Palette.dim equals Palette.muted, and that heading and small have the intended sizes, colours and bold flags.